The push message receiver sends every JPush alias, tag, check-tag and mobile-number result to a helper named AccountSafeSecondInputWatcher. That helper only logs each result with its operation, sequence and error code. Nothing about it concerns account safety or input watching, so anyone reading the receiver is misled about what happens to these results. The helper needs a name that says it logs JPush operation results. The receiver's behaviour must not change.

Right now each overridden callback in MyJPushMessageReceiver first calls the shared singleton's method of the same name. This covers onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult. After that, the callback calls super. onTagOperatorResult also posts true to EventHub's jpushDeleteTags whatever the outcome. The helper's own doc says it is one shared instance that logs each result with its operation, sequence and error code (0 = done). Its current name, AccountSafeSecondInputWatcher, has no link to that job, and why it was named that way is unclear. So the fix is a rename to JPushOperationLogger, which matches what the class does.

I'm keeping it a pure rename: the same final class, the same static INSTANCE and getInstance(), the same method names. I could fold the logging into the receiver directly, but that would change structure for no gain. The receiver's class doc names the helper, so it needs updating too. The tag callback's EventHub post is a separate concern, and I'm leaving it alone.

The class is package-private, so other references to the old name should only be in the same package. I probably still need to check for any other callers, and for proguard or keep rules that mention the old name. A test should confirm that each callback still logs through the singleton and then reaches super, and that onTagOperatorResult still posts true.